The Robolectric tests for the vertical PDF report screen, and several neighbouring screen tests, hard-code one loopback host and port in every page URL and PDF URL they build. That ties the suite to a single fixed address, so it breaks as soon as the test server runs elsewhere, for example on another port or when suites run side by side. The tests should take their base address from one shared setting supplied at run time, while still exercising the same pages, files and assertions.

Right now the report tests open the web page by passing a literal loopback address plus "h5-ext/report.html" as the "webUrl" extra. They also pass literal PDF URLs under "media/report/" into the openView bridge call. The mock API itself is only addressed by relative paths such as "media/report/2020-11.pdf" through api.answer and api.request. So the only thing pinning these tests to one port is the absolute URLs written by hand in the test. If the backing server is started anywhere else, the page load and the PDF download go to the wrong place.

I'll build every absolute URL from System.getProperty("baseUrl") joined to the relative path. That means the property has to end with a slash, since I write "h5-ext/report.html" and "media/report/…" without one. I prefer this to a per-class constant, because the same literal appears in the PDFViewActivity and PaiGongDanDBWebActivity tests too. One property set by the build gives a single source of truth, and every suite picks it up. What still needs a look is where the property gets set and whether the mock server really listens at that address; if it is unset, the URLs start with "null" and the tests fail in a confusing way.

Everything the tests assert stays the same: the header title "经营分析报告", the GET method recorded for the PDF path, the progress bar going to GONE, and the "数据加载错误" toast when the server answers 404. The tests should keep pinning those, and now do so wherever the server happens to live.